The search dependencies component can only be put together by calling its constructor directly with the four provider Apis. It also exposes itself as the plain dependencies interface rather than as a component. The sibling database, filters and search-form components are moving to the usual Dagger shape, so callers should be able to assemble this one the same way: supply ApplicationApi, CoreProfileApi, CoreUtilsApi and CalbelorSdkApi one at a time, and get an early, clear failure if any is null or missing. The result should be typed as the search component.

Today DaggerCoreSearchDependenciesComponent implements CoreSearchDependencies and holds four public final fields: applicationApi, coreProfileApi, coreUtilsApi and calbelorSdkApi. Its getters forward to those Apis without caching and wrap each result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message; buildInfo reads from applicationApi. The only way to get an instance is the constructor. Nothing checks the Apis themselves when they are passed in, so a null Api only surfaces later, as a NullPointerException inside whichever getter first touches it.

The sibling database, filters and search-form components are getting a static builder() and a nested Builder, and they now implement a *DependenciesComponent interface instead of the bare dependencies one. This class should match. I will switch it to implement CoreSearchDependenciesComponent, which probably extends CoreSearchDependencies, so the getters keep their @Override targets. That interface's declaration still needs a look. I will add builder() and a Builder with a private constructor and one fluent setter per Api. I could tell callers to keep using the constructor, but the rest of the graph is moving to builders, and a builder lets me validate input at the point it arrives. Each setter runs Preconditions.checkNotNull, so a null argument fails at the setter. build() runs Preconditions.checkBuilderRequirement for all four Apis, so forgetting one fails at build time and names the missing class, rather than failing at the first getter call. build() returns the interface type, not the concrete class.

One detail needs care. build() passes the fields in the order applicationApi, coreProfileApi, coreUtilsApi, calbelorSdkApi, and the constructor assigns them in a different textual order. I need to confirm the constructor's parameter order matches, or the arguments get wired into the wrong fields. The types differ, so a mismatch would probably fail to compile rather than slip through. Callers that construct the class directly, or that hold it as CoreSearchDependencies, still need a look.

A test should build the component with all four mocks and check that each getter delegates to the right Api. It should also check that every setter rejects null, that build() fails when any single Api was never set, and that a provider returning null still throws from the getter.